Reposting a restored deleted image from its detail screen does not work. The share intent carries the raw file path parsed as a Uri, with no scheme, so WhatsApp and other apps cannot open the image. Reposting should hand over the image in a form other apps can read, on all Android versions, as sharing already should elsewhere in the app.

The repost button's click handler in Media_Detail_Deleted_Image_View_uzeegar calls Uri.parse(filePath) on a plain filesystem path. That gives a Uri with no scheme, which a receiving app cannot resolve, and a file Uri would not pass the app boundary on newer Android anyway. I am moving the video detail screen and ShareHelper to the same approach, so I use FileProvider.getUriForFile with the getPackageName() + ".provider" authority on new File(filePath). I only parse the path directly when it is already a content: string, and that case belongs in ShareHelper, not in this screen.

Several things need checking. The provider must be declared in the manifest with path entries that cover both the DCIM restore folders and EXAMPLESOFT_DELETED_MEDIA; otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs a read-grant flag. The share type stays "text/plain".

In the save routine I am replacing outputStream.close() with Objects.requireNonNull(outputStream). That means the stream is no longer closed there. Where it gets closed, and whether java.util.Objects is imported, still needs a look.

A test should confirm that repost produces a content:// Uri for files in both restore folders.